SwapCreateUpdateLambda does not compile against the Kotlin coroutine internals it builds on. It extends the standard library's suspend-lambda machinery but treats the resume result as an untyped value and calls a failure helper that does not resolve. It should build and behave as it does now.

Today the lambda's invoke stores its arguments (destToken, walletAddress, chainId and the rest) on a fresh instance and then calls invokeSuspend(Unit). The override takes result as Any? and passes it to throwOnFailure before returning null once isReady is true. In a Kotlin source file this fails to compile. The base class and the ResultKt helper are internal to the standard library, so the members are invisible and exposing the internal superclass is rejected. The typed signature also expects a kotlin.Result, not a bare value.

I plan to add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I will type the parameter as kotlin.Result<Any?> and wrap the initial Unit in Result.success. In place of throwOnFailure I will use result.getOrThrow(), which is public API and does the same job. The related Java lambdas get generic Function types and getter access, and probably need the same kind of review. A test should confirm that a call with isReady true still returns null, and that a failed result still throws.